The `recreate` helper gates its behavior on raw API-level numbers: 28 for the direct `recreate()` path, and 26 and 27 for the versions that need the relaunch method. Anyone reading it has to map these numbers to Android releases in their head. Separately, the font-loading step stores its result in a variable named `fontRequest`, but that value is what gets passed to the load callback's `onLoaded`, not a font request. This is a readability cleanup with no change in behavior.

In `recreate`, `Build.VERSION.SDK_INT` is compared against the literals 28, 26 and 27. At 28 and above it calls `activity.recreate()` directly. Below that, it uses reflection, and on 26 and 27 specifically it also needs `relaunchMethod`. The same 26/27 test appears twice: once to compute `needsRelaunchMethod`, and again inside the posted block to decide whether to call `relaunchMethod!!.invoke`. I want to replace the literals with `Build.VERSION_CODES.P`, `O` and `O_MR1`, which are 28, 26 and 27. That makes the code self-describing while every comparison stays the same: `>=` stays `>=` and `==` stays `==`.

I could instead reuse `needsRelaunchMethod` at the second site. I'll keep the two checks parallel, though. The second check sits in a nested block, and keeping the explicit condition there makes the invoke branch readable on its own. It also avoids any question about capture or ordering in that block.

In the typeface step, the value produced by the `try` block (which wraps each `Trace.beginSection` with an `endSection` in a `finally`) is currently called `fontRequest`. It is passed to `fontListener.onLoaded`, so it is the loaded result, probably a metadata holder. I'll rename it to `metadataHolder` at both its declaration and its use. Nothing else in the shown code refers to it, but I should grep the rest of the function before finishing. Because the names map one-to-one, a test can only confirm unchanged behavior: API 28 and above takes the direct `recreate()` path, and 26 and 27 still require and invoke the relaunch method.